In CareerAdapter, the field holding the item-click callback is named OnItemClick, the same as its interface type. This makes reads like OnItemClick.setOnItemClick(position) look like static calls and hurts readability. The field should follow normal lower-camel naming, with click behaviour unchanged.

CareerAdapter keeps its listener in a package-private field spelled exactly like the nested interface, OnItemClick. The click handler clears every entry's select state, marks the tapped one, calls the listener if it is set, then calls notifyDataSetChanged. The setter assigns the field from a parameter named onItemClick. Nothing is broken. Java resolves the name to the field in both places. But a reader has to stop and work out whether OnItemClick means the type or the instance. The same pattern shows up in several other adapters and views, so I am fixing them together.

I will rename the field to onItemClick. The setter's parameter then has the same name as the field, so the assignment needs this.onItemClick to avoid assigning the parameter to itself. That self-assignment is the one real trap here. The null check and the dispatch change to the new name, and their order stays the same. The field is package-private, so anything else in the package that reads CareerAdapter's OnItemClick directly probably needs a look. A test should confirm that after setOnItemClick the listener receives the tapped position, and that with no listener set a tap still updates the selection without throwing.